Some callers read a house's identifier through a field called `id`, but `House` only exposes it as `houseId`, so that code cannot compile or read the value. House objects should answer to both names with the same value, whether built directly or restored from a Parcel.

Right now `House` holds its identifier only in the final field `houseId`. The main constructor sets it, and so does the Parcel constructor, which reads it first with `readInt`, followed by the name and the expanded byte. Some callers expect the name `id` instead. I could rename `houseId` everywhere, but that would break every existing reader of `houseId`. I'd rather add a second public final int `id` that always mirrors `houseId`. Since both fields are final, each constructor has to assign `id`, and setting it from `houseId` keeps the two from ever drifting apart.

The parcel layout must stay as it is. `id` is derived, not written, so `writeToParcel` needs no new field and older parcels still read correctly. A test should build a House directly and also round-trip one through a Parcel, then check that `id` equals `houseId` in both cases and that the name and expanded flag still come back intact. The callers that read `id` probably also need a look to confirm they compile against this class.